Many helpers in the domain and billing code call short, unclear utilities, such as ht5.U0, ht5.t0, pt5.V, fq0.W, em1.g, eq0.E0 and gq0.l0, for ordinary string, collection and range work. The contacts, dispatcher and array-utility classes do the same through their own wrappers. Readers cannot tell from these calls what they do, and each call site reads differently. The work is to make every such call say plainly what it does (trim, blank check, case-insensitive equals, list creation, clamp, first element, size hint). The behaviour of the domain checks, address choice and matching must not change.

This class is a set of static helpers. isGooglePlayProvider trims and lowercases a provider string. The fingerprint-change path skips blank fingerprints and trims the email. The DNS record rows match records to checks by type, ignoring case. The progress bar clamps the verified fraction to between 0 and 1. findMatchingItem, chooseAddress and pickLocalizedMatch match strings after trimming, and findProductBySku matches ignoring case. Every one of these operations goes through an opaque name: ht5.U0 for trim, ht5.t0 for isBlank, pt5.V for equals with ignoreCase, fq0.W for building a list from an array, em1.g for float clamping, eq0.E0 for taking the first element, and gq0.l0 for the collection size hint. Nothing at the call site says which is which, so each reader has to work it out again.

I plan to call the Kotlin standard library facades directly: StringsKt.trim, StringsKt.isBlank, StringsKt.equals(a, b, true), CollectionsKt.listOf, RangesKt.coerceIn, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault. These names are what the code already means. They also match what I am doing in ContactsViewModel, LambdaDispatcher and ArraysUtilKt. ContactsViewModel and LambdaDispatcher use their own StringUtils, CollectionUtils, CollectionQueriesKt and StringQueries wrappers, ArraysUtilKt uses the same opaque ht5 and em1 helpers, and I am moving them to the same StringsKt and CollectionsKt calls. One vocabulary across the project is the point of the work. Another option is to give the opaque helpers readable names or add more local wrappers, but that keeps a private layer that means the same as the standard library and invites more divergent wrappers. The facades need only the new imports for CollectionsKt, RangesKt and StringsKt.

The calls that have no obvious stdlib counterpart stay as they are: ik0.q for locale lowercasing, ik0.k for string joining, dy4.p, i00 and sq3.L. I change only calls whose meaning I can state exactly. Some comments still mention pt5.V, ht5.t0 or eq0.E0 by name, for example the dnsRecords matching note and the pickLocalizedMatch doc. Those should probably be reworded so they don't point at names the code no longer uses.

The first-element calls are the edge case I am least sure of. chooseAddress casts the result and then falls back to "" when it is null. That suggests the old helper returned null for an empty list. CollectionsKt.first throws instead. Before settling, I need to check what eq0.E0 actually did on empty input, for both available in chooseAddress and foundItems in pickLocalizedMatch. If it was firstOrNull, then firstOrNull is the correct mapping and first would turn an empty-list result into a crash. The other replacements are more direct. isBlank on a null-checked string, trim(...).toString(), and the ignore-case flag passed as true all keep the existing argument order and null guards. coerceIn on the fraction is only reached when total > 0.

The other files need the same treatment. ContactsViewModel replaces its isBlank, trim, contains, collectionSizeOrDefault and toSet wrappers. ArraysUtilKt moves trim, isBlank and coerceIn for the cursor clamp, and uses ExceptionsKt.addSuppressed in the coroutine exception handler. LambdaDispatcher uses lastOrNull and isBlank. More files follow the same pattern, and each needs its imports checked.

Tests should pin down the observable behaviour, not the call names. isGooglePlayProvider must still handle surrounding whitespace and mixed case. findMatchingItem must still match ignoring case and surrounding spaces, and findProductBySku must still match ignoring case. buildSubscriptionUrl must still omit the sku parameter for a blank sku. The verification fraction must stay clamped when verified exceeds total. chooseAddress needs a test with an empty available list, and pickLocalizedMatch needs one with no matches, so the first-element mapping is checked explicitly.